Each Robolectric test builds its own AppHost by hand, inside the test method or as a plain field. Nothing resets or tears down the app's shared state between tests, so tests can leak state into one another. I want every test to share one host lifecycle that sets up and cleans up around each test, so that results do not depend on test order.

Today ProcessManagerTest creates `new AppHost()` as a local in its single test method. The other test classes do the same thing either as a local or as a private field. Any setup or teardown that AppHost could do around a test has no hook, because JUnit does not know the host exists. Once AppHost becomes a JUnit rule, each test class declares it as a public final field annotated with @Rule. JUnit then drives its before and after steps. I prefer a rule to a hand-written @Before/@After in every class because the lifecycle lives in one place, and a new test cannot forget it.

For this file, the change is to import org.junit.Rule, add the rule field, and drop the local construction. The test body keeps using `host` as it does now. ProcessManagerTest's shadow config stays the same. A test should still pass whether it runs alone or after the others.